The presenter factories in the DI module package (CambiarPassword, Carta, Carrito, Buscador, Checkout and others) depend on a set of unclearly named local types, b_2, ProviderSource, ProviderAdapter and ProvisionChecks, instead of the Dagger runtime the project already uses. This makes the factories hard to read, hard to wire to components that work with standard provider types, and inconsistent with how Dagger factories normally look. The factories should be expressed against Dagger's own provider and precondition types, while each factory's behaviour stays the same.

Right now ActivityModule_ProvideCambiarPasswordPresenterFactory implements b_2 and holds its presenter provider as a b_2. It has two static create overloads. One takes a ProviderSource and wraps it through ProviderAdapter.adapt. The other takes a b_2 directly. The static provideCambiarPasswordPresenter method calls activityModule.provideCambiarPasswordPresenter and runs the result through ProvisionChecks.checkProvided before returning it. The class comment says it caches nothing, so each get() repeats the provider lookup and the module call. None of that logic is wrong. What I want to fix is the vocabulary: the roles of b_2, ProviderSource, ProviderAdapter and ProvisionChecks are only clear from how they are used.

I'll map each one onto the Dagger type it plays the role of. b_2 becomes dagger.internal.Provider, both as the implemented interface and as the field and constructor type. ProviderSource becomes javax.inject.Provider, and I'll write that name fully qualified so it can't clash with the imported Dagger Provider. The adapter call becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm not adding a new abstraction, because the factory's shape already mirrors Dagger's generated factories. The three library imports replace the four local ones.

The main edge case is overload resolution. There will be two create methods, one taking javax.inject.Provider and one taking the Dagger Provider. If the Dagger Provider extends the javax one, as it probably does in the runtime version in use, a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping. I need to confirm this against the actual Dagger version. The null check should keep failing fast when the module returns null, though the exception message will probably now be Dagger's own.

The same rewrite has to go through every sibling factory in this package: Carta, Carrito, Buscador, Checkout and the others. Any component code that calls create or reads these fields as b_2 still needs a look, and the old local types may become unused. For tests, I'd pin down four things. get() returns exactly what the module produces. A null from the module throws. create with a plain javax provider still yields a working factory. Two get() calls invoke the underlying provider twice, which confirms nothing is cached.